Deleting a catalog resource through the BIEE provider leaves the BI server login session open after the call returns, whether it succeeds or fails, so sessions pile up on the server. Separately, when a resource is looked up and it has a translation, the translation's access permission is never set: the second permission entry overwrites the main resource's permission instead. Also, a lookup that finds no catalog object should return nothing instead of going on to build a resource.

In the delete path, a sessionId is obtained up front and a SecurityException is thrown if it is null, but nothing logs that session off afterward. The work that follows (resolving homeDir, realPath, the parent path, the tenant, and the BieeSessionCache/handle block) can return or throw at several points. I'll wrap everything after the null check in one try with a finally that calls SawUtil.logoffSession(sawDataSource, sessionId), so every exit path releases it. The inner block initialises deleteSessionId to null, and I'll start it from sessionId instead so there is always a usable session. I still need to check how deleteSessionId is reassigned from the cache handle, so that the session logged off in finally is the one we created, not one owned by the cache.

In the resource lookup, the code goes on to build a resource without a null check on catalogObject, so I'll return null early when it is missing. The translation branch calls resource.setAccessPermission with permissions.get(1) and itemInfo's ACL, which overwrites the main resource's permission. It should instead set the permission on translation, using translationObject.getItemInfo().getACL(). Tests should cover: logoff happening on both success and exception of a delete; a missing catalog object returning null; and the resource and its translation each keeping its own permission.